The system loader class is harder to read than it needs to be. Lookups in the systems map and the loaded-systems map are wrapped in casts that add nothing because the collections are already typed. Some local names are also misleading: the map of WFRE files keyed by system code is called "list", and during a system reload the previous instance is just "s". I want this code cleaned up so it reads clearly and is easier to maintain, with exactly the same behaviour for loading, aliasing, removing and reloading systems.

Right now the loader keeps a map of WFRE files keyed by system code, a map of loaded WFR instances, and a list of WFRE files. Several methods, including getWFR, removeWFRE, getWFREFile, getSystem, reloadSystem and the loop in the reload-all path that calls removeWFRE for each entry, cast what they read from these collections to WFREFile or WFR. createWFREList already builds a Map<String, WFREFile> and a List<WFREFile>, and addWFRE takes those generic types as parameters. So the casts are probably left over from before the collections were typed. They don't change anything at runtime, but they make a reader wonder whether the maps hold mixed types.

The naming problem is separate. In createWFREList and addWFRE the map is called "list", yet it is a map from code to file that sits next to a real list, fileList. In addWFRE that is confusing, because the method writes to both, and the alias logic depends on knowing which one is keyed. I'll rename the map to filesByCode in both places. Each name then says what the collection is for. In reloadSystem the variable "s" holds the system that gets replaced. It is handed to the debug and profile managers so they can be repointed, it is closed, and its description goes into the returned message. Calling it oldSystem makes it clear that it is the old instance, not the freshly built WFR.

I could go further: extract the alias-building expression, which is duplicated in both branches of addWFRE, or rework the collisions counter. I'll leave those for now. This pass should be purely mechanical so it is trivially reviewable and cannot change which keys end up in the map. Changing the alias logic would need its own justification and its own tests.

Before dropping the casts I need to confirm the field declarations. The wfre field must be declared as Map<String, WFREFile> and loadedSystems as something like Map<String, WFR>. If either is raw or more loosely typed, removing the cast will not compile. The fileList used in the reload-all loop also needs to be a List<WFREFile>; there it is probably a local built from systemsList or similar, and I'll check. The compiler is the real safety net here: if it accepts the code without the casts, the types line up.

Nothing outside this class should need to change. The renames are local variables and a private method's parameter, and the public method signatures stay the same. The order of operations in reloadSystem stays exactly as it is: the new WFR is put into loadedSystems, the managers are repointed, the old system is closed, and its description goes into the message.

For testing, the main thing is that behaviour is identical. Existing tests around loading and reloading should pass unchanged. If there is coverage for addWFRE, I'd want it to pin down the keys produced: the plain code, the code with the reduced file-name suffix, and the collision case where a numeric suffix from the collisions counter is appended. A test that reloads a loaded system should check that the managers point to the new system and that the returned message uses the old system's description.